ProtoTimingMessage still sits on the project's own message base. It uses an int-coded dispatch method, a project-local message-info class and a project-local builder. It should follow the standard protobuf-lite contract like the other messages being moved over, so every message shares one runtime.

Right now ProtoTimingMessage extends GeneratedMessage. Its dynamicMethod takes an int plus a GeneratedMessage and maps the int through ProtoUtil.getMethodToInvoke before switching. Case 2 builds a ProtoMessageInfo, case 3 returns a fresh instance, case 4 returns a ProtoBuilder3. The sibling messages are moving to com.google.protobuf.GeneratedMessageLite. The others use differently named helpers, such as toMethodIndex, ordinalOf and toOrdinal, which makes a shared runtime impossible. So I'll switch this class to extend GeneratedMessageLite and override the real signature: MethodToInvoke plus two Object arguments.

I plan to keep the existing case numbers and switch on methodToInvoke.ordinal(), so the existing ordinal mapping carries over unchanged. Case 2 should call GeneratedMessageLite.newMessageInfo with the same default instance, info string and object array. The array still includes EnumVerifiers.STATE_VERIFIER. Case 4 should return LiteMessageBuilder instead of ProtoBuilder3. The static initializer and fields such as endTime_ stay as they are, though I still need to check how the static block registers the default instance. A test should confirm that NEW_MUTABLE_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO each return the right kind of object, and that the other methods return null.